On the home screen's special sections, a card whose special has no cover can show the picture, title and title click-through left over from whatever special that recycled view showed before. Tapping that title then opens the wrong "more specials" screen. A special with a cover but no cover type can also crash. Cards without a cover should show no stale image or title and should not navigate anywhere.

In onBindViewHolder, when special.tHomeCover is non-null I load homeCoverImage into mHomeSpecialPic with GlideUtils, set mHomeSpecialTitle's titles from getCoverTitle(type), and attach a click listener that starts MoreSpecialActivity. When the cover is null none of that runs, so a recycled holder keeps the previous binding's image, title and listener. The item click listener is already replaced on every bind, as the comment notes, but the title's is not. For a null cover I'll clear the picture with setImageDrawable(null) and reset the title with setTitles("") and setOnClickListener(null). Hiding the views would be another option, but then every other bind would have to restore visibility; clearing keeps the layout stable and needs no matching reset. I'll also update the comment to say both are cleared.

Separately, getCoverTitle switches directly on type, and a switch on a null String throws. homeCoverType may be absent even when the cover exists, so I'll map null to "", which falls through to the default title. A test should bind a covered special, then rebind the same holder with a coverless one and check that the image is empty, the title is blank and a title click does nothing. It should also check that a cover with a null type binds without crashing.